The login screen is full of bare magic numbers. The default language is 101901. The EULA language picker maps locale prefixes to 101901 through 101905. The enter-key check compares against 66. A reader can't tell what these mean, and any change to the language codes has to be hunted down by value. The values should be replaced with the shared named constants that the rest of the app uses. Behaviour must stay exactly the same: the same codes go to the server and enter still triggers sign-in.

In AMLoginActivity, the `language` field starts at 101901. The EULA loader picks a `languageId` from the locale's language prefix: "fr" gives 101902, "es" gives 101903, "pt" gives 101904, "af" gives 101905, and anything else falls back to 101901. That value goes to `IxnonixApi.instance().LoadEULA`. `onKeyUp` treats keyCode 66 as enter. Only a comment ties the key code to its meaning. The fallback comment even names the raw number instead of saying "English".

I'll use the language keys in `APIConstants` (`LANG_KEY_English`, `LANG_KEY_French`, `LANG_KEY_Spanish`, `LANG_KEY_Portuguese`, `LANG_KEY_Afrikaans`) and add the import. The home and survey activities are making the same move for survey types 1 and 2, switching to `SurveyTypePreTest` and `SurveyTypePostTest`. One constant class keeps this consistent. For the key check, the platform already defines `KeyEvent.KEYCODE_ENTER`, so I won't invent a local name for it. I'll also update the fallback comment to say English.

The risk is any mismatch between the old literals and the constants. I need to confirm in `APIConstants` that English, French, Spanish, Portuguese and Afrikaans equal 101901 through 101905 respectively, because the server depends on them. The branch order and the `startsWith` checks stay the same, so locale handling doesn't change. A test should check that each locale prefix ("fr", "es", "pt", "af", and an unmatched one like "de") produces the same numeric id as before. It should also check that enter still calls `signIn()` with `retryCount` reset to 0.